The order tests do not cover the J51 part of the guide DAO. There is nothing that checks that a guide saved once as "configured" marks its seller and reports its loaded products. Nothing checks that a guide carrying cash records the money that left and the money that came back after a tablet unload. Nothing checks that unloaded guides appear correctly as liquidated or not liquidated for a date, or that the arrival kilometre reading is stored. These paths should be pinned down with database tests so that later changes to the DAO cannot silently break them.

Today the `guia` helper in the test class builds a `GuiaSalidaVO` and saves it through `GuiaSalidaDAO.GuardarGuia` in the same step. The J51 operations I want to test, `GuardarGuiaConfiguradaUnaVez` and `GuardarGuiaDineroCaja`, take an unsaved guide and persist it themselves. So they need the value object before anything is written. I could copy the construction code (number, date, seller, branch, orders, cargo line) into each new test, but that duplicates exactly what `guia` already does. Instead I'll split it. A `guiaVO` method builds and returns the object without touching the database. `guia` calls `guiaVO`, then `GuardarGuia`, and returns the result. Existing callers of `guia` keep the same signature and behaviour. `guiaVO` no longer declares `throws Exception`, since it does no I/O.

The `llegada` helper currently picks its arrival code with `unico()`. I want it to take the value from the `codigollegada` sequence instead. My guess is that other inserts into `llegada`, probably in the DAO code these tests exercise, draw their codes from that sequence. A hand-chosen number could then collide with one the sequence hands out later. I still need to confirm which callers rely on the sequence. Either way, taking `nextval` keeps test rows and application rows in a single numbering.

The first new test covers the configured guide and the cash guide. Before anything is saved, `getYaConfigurado` for a fresh seller must be false. After `GuardarGuiaConfiguradaUnaVez` with one full and four empty units, it must be true. `getYaConfiguradoGuia` must return that guide's number. `getProductosGuiaConfigurada` for the seller's Rut must report 5 loaded units, which checks that full and empty are added together. Next comes a second guide saved through `GuardarGuiaDineroCaja` with 5000 leaving. It is unloaded through `GuardarDescargaTablet` with 300 returning and 4700 as the other amount. Reading it back with `getGuias` should give 5000 and 300. `getGuias` takes a comma-separated list of numbers, so I pass both guide numbers and filter for the cash guide. That also checks that the list form works with more than one entry. I'll also read the seller row directly: `dinerosalio`, `dinerovolvio`, and the guide's `estado`, which should be 3 after the tablet unload.

The second test covers state queries. I save a plain guide, set its unload date, time and a kilometre reading of 120, and call `GuardarDescarga` with empty lists. `kmllegada` must then read 120. For today's date and the seller's Rut, `getGuiasDescargada` and `getGuiasNoLiquidadas` should each return one guide, and `getExisteGuiaLiquidada` should be false. Then I mark the guide as liquidated with a direct update setting `liquidacion=1`. That avoids building a whole liquidation, which the liquidation tests already cover. After that `getExisteGuiaLiquidada` must flip to true, `getGuiasLiquidadas` must return the guide, and the not-liquidated list must be empty.

One edge case is worth pinning: `getGuiasLiquidadas` with a null date should return nothing rather than every liquidated guide of the seller. I assert that explicitly, so any change to how a missing date is handled shows up.

Each test uses fresh products and sellers from `prod()` and `vend()`. Counts such as "exactly one guide" therefore do not depend on rows left by other tests. Guide numbers come from `unico()` inside `guiaVO` as before. The new tests need `assertFalse`, `assertTrue`, `List` and `Rut` to be available in this class, so I'll check the imports when writing them.